Every network call on the work screens builds a brand-new Volley request queue for that one request. Queues pile up, each with its own worker threads and cache, and they are never stopped. Some of them also hold on to the activity or adapter context that created them. All screens and adapters should send through one queue that lives for the whole app, with the same requests and responses as now.

On the dashboard, a material with no position is listed as just "其他", without its name. It should read "其他:" followed by the name, the same way positioned materials are listed.

Right now each request method in Dashboard calls Volley.newRequestQueue(this) and adds one GsonRequest to it. These are PutAddWorkProcess, order_getter, GetRedo and PutWork. DashboardValanceOrBlind, FabricListActivity, ChooseM, GroundOff, WholeRoll and the roll and zero-fabric adapters do the same. As I understand Volley, every newRequestQueue call starts its own cache and network dispatcher threads. Nothing here ever calls stop on those queues, so each tap that sends a request leaves another set of threads behind. The queues created from an activity or adapter context also probably keep that context reachable after the screen finishes.

I'll add one lazily created queue to App, the Application class that already keeps a static context for code that has none. App.getRequestQueue() will be synchronized and will build the queue from that stored context on first use. I prefer this over caching a queue per activity in a field. A per-activity queue would still need stopping in onDestroy, and it doesn't help the adapters, which only have a context or activity reference. A single app-wide queue built from the application context ties nothing to a screen, and every caller changes by one expression. The GsonRequest construction, URLs, methods and listeners stay exactly as they are, so the responses behave as before.

There is an edge case. The getter only works after App has stored its context, so it must not be called before the application has started. Callers are activities and adapters, which run after that, but it's worth confirming the context is set in onCreate. Requests from different screens now share one set of dispatchers. That is normal for Volley, but any code that relied on cancelling a whole queue would need tags instead. I should check that nothing in the project does that. The Volley import goes away in each converted file and App is imported instead. Other callers of newRequestQueue probably exist beyond the ones I've listed, and I'll search for all of them.

While in Dashboard I'm also fixing the diyPAndQ string. The lambda reads TextUtils.isEmpty(p.getPosition()) ? "其他" : p.getPosition() + ":" + p.getName(). Because of operator precedence, the concatenation binds only to the else branch. So a material with an empty position contributes a bare "其他" and loses its name. Wrapping the ternary in parentheses applies ":" + name to both branches. The filter that drops "配货" materials and the "，" joiner stay the same.

A test should check that a diy material with an empty position yields "其他:name", and a positioned one yields "position:name". It should also check that "配货" materials are still excluded. For the queue, repeated calls to App.getRequestQueue() should return the same instance, and the existing dashboard requests should still deliver their responses to the same listeners.